A contact with no mobile number currently crashes contact caching. Both the network load and the full sync add every contact's mobile to the phone-number cache, and a null mobile makes that put throw. A failed sync can also leave the caches half filled. Contacts without a mobile should still be cached by friend ID and simply be missing from phone-number lookups.

Both paths that fill the caches do the same thing for each bean: they put it into contactInfoBeanMap under friendId and into contactPhoneNumMap under mobile. The comments already say that a null mobile makes the ConcurrentHashMap put throw. In syncContactsData that throw comes after both maps are cleared, so every bean before the bad one stays cached and every bean after it is lost. Contacts without a phone number are a normal case, not bad data, so this should not fail. I'll guard the phone-map put with a null check in both loops. The bean still goes into the friend-ID map, and it is only left out of the phone-number index. I could drop such contacts entirely, but they are still real friends and should be found by ID.

A null friendId would still throw. I leave it as is; it seems less likely, and it needs its own look. A null list still throws in the sync path. The doc comment has to be updated to match the new behaviour. A test should sync a list with a null-mobile bean in the middle and assert three things: the call does not throw, every bean is in the ID map, and the phone map holds only the non-null mobiles.